Our instrumented test driver can launch the app, wait for idle and take screenshots, but it has no way to change a Yandex map's zoom level. Tests need to view map screens at different zoom levels, the way a user's pinch would, and capture them once settled.

The AppDriver object can start an activity, wait for the app to settle through idle(), and draw the window's decor view into a bitmap for a screenshot. Nothing lets a test change how close a map is drawn, so any behaviour that depends on the zoom level cannot be checked. A real pinch gesture is flaky and depends on the device, so I would rather drive the MapKit Map directly. I call map.move with a new CameraPosition that keeps the current target, sets the requested zoom, and resets azimuth and tilt to 0. The move uses a LINEAR Animation with a duration of 0, so it jumps straight there, and I pass no callback.

After the move I call idle() so a screenshot taken next shows the new camera. Because azimuth and tilt go back to 0, any rotation or tilt is lost, which seems fine for fixed test shots. Tests that call this should check that the map redraws as expected at several zoom levels. Other files probably need a look for the callers.